Logging out from the settings screen clears the stored account and session and returns to the login screen, but nothing ensures the device's push connection to the message broker closes too. A logged-out phone could still appear as that user's connected client and keep receiving their pushes. Logging out should also close the push channel promptly, so that within a few seconds the broker no longer lists that user's client.

The existing logout test registers a user, logs in through the screen, opens SettingManagersActivity, presses btn_exit and confirms. It then checks that AccountManager has no current account, that "key.account.session" is gone from YiXin.config, and that the next started activity is UserLoginActivity. It says nothing about the push connection, so logout code that leaves the broker client running would still pass. I need the logout path to disconnect that client as well; where the client is held and how it is stopped still needs a look in the logout handling, and that production fix is the real work behind this test.

For the test, I keep the id that TestBackend.register returns, turned into a String, because the broker's connectedClients() is a collection of client ids, and I probably should match by user id. Before pressing exit I wait up to 5000 ms, using host.waitFor, until the broker lists that id. Without this step, the check after logout could pass only because the client never connected in the first place. After the existing assertions I wait up to 3000 ms for the id to drop out of the list. Polling through waitFor is better than a fixed sleep or a one-time check, because the disconnect is probably asynchronous. The 3000 ms limit fixes how soon "promptly" has to happen. I also need to import assertTrue and Callable.